Layers added to the map through EzMap are drawn underneath the engine's vector base map. A layer added at index 0 ends up below the base map and gets hidden by it. SDK layers such as WMTS or graphics layers should always draw above the base map. Their relative order should still follow the map's layer list.

Right now addLayer clamps the index to the range 0..layers.size(), inserts the layer into the list, and passes that same index to mapView.engine.addItemAt. The engine already holds its vector base map as item 0, so an SDK layer inserted at list index 0 lands at engine index 0. That pushes the base map up above it and hides the layer. The list index and the engine index are off by one. I'll pass index + 1 to the engine so every SDK layer sits above the base map and keeps its order relative to the others. I'll also update the comment, which still notes that engine order matches the list only while every layer has a map source. Layers without a mapLayer still leave a gap, and this fix doesn't address that.

The edge cases are index 0 and an index clamped to layers.size(). With the offset, index 0 maps to engine slot 1 and appending maps to engine slot layers.size() + 1. A test should add a graphics layer and check that the marker is drawn and can be tapped over the base map. It should also check that two layers added in sequence keep their order in the engine.